The app sends its backend requests over plain HTTP, with the scheme written into each request URL in the activities. The mechanic detail screen does this for loading labels, the default car, the mechanic's details and placing a repair order, and the same pattern appears across login, car, order and payment screens. All of these requests should go over HTTPS to the same hosts and paths. Nothing else about them should change, so every screen keeps working against the backend.

In DakaDetailActivity, four calls use hard-coded "http://" URLs under api/3.0: the label list with mechanicId, setDefaultCar's car-default, the mechanic detail lookup using the intent's "id", and fix-order-insert with mechanicId, orderTime and problem text. Each sends the x-token header set from CommonTools.getUserToken. The only thing that needs to change is the scheme. Hosts, paths, parameters and callbacks stay exactly as they are. Newer Android releases probably refuse cleartext traffic by default, which is one more reason to make the move now.

Pulling the base URL into one shared constant looks tempting because the same host repeats. But the other screens talk to several different hosts, so a single base would not fit without first sorting out which host each endpoint belongs to. That is a larger refactor. For now I am only changing the scheme in place, in this file and in the other activities in the same sweep. The HTTPS endpoints must answer on the same paths with a certificate the device accepts, or these calls will fail and land in their failure callbacks. Other plain-HTTP URLs in the project, for example image or payment links, still need a search so none are missed. A useful check would assert that every request URL the app builds starts with "https://", and that the order-insert and detail flows still succeed end to end.